The customer invoice data screen and both checkout screens decide which invoice form to show, what to validate and which order-creation call to make by comparing the billing type from general settings against the bare numbers 1 and 2. Readers cannot tell what each number means, and the fallback used when settings are not loaded repeats the same unexplained value. The billing types should be referred to by meaningful names shared across these screens, so the intent is clear and the screens cannot drift apart. Behaviour must stay exactly the same.

Right now getTipoFacturacion in this fragment returns settingGeneral.getTipoFacturacion() when settings exist and otherwise falls back to (short) 2. The layout builder and onSaveClick then branch on == 1, which validates only NIT and name and shows invoiceType1, and on == 2, which fills the document identity types and validates document type, document, complement, name, email and phone. Any other value takes neither branch. CheckoutFragment and CheckoutOnlineMembershipFragment repeat the same literals for their fallback, for the default-NIT error check, and for choosing between create and createSfe.

The problem is readability and consistency, not behaviour. I will name the two modes once on SettingGeneralDto, as TipoFacturacionDosificacion for 1 and TipoFacturacionSFE for 2, and use those names at every comparison and in every fallback. The DTO is the natural home because it already owns getTipoFacturacion. I prefer this to an enum for now: the setting is read as a short, and an enum would mean mapping it and deciding what happens to unknown values, which here currently fall through to "do nothing". The constants do not have to be typed short for the ternary in getTipoFacturacion to compile without the explicit cast, as long as they are compile-time constants that fit in a short. I also need to make sure the DTO actually provides them, and to check whether other call sites in the project still compare against raw 1 or 2.

None of this should change what happens at runtime. A value of 1 still reaches the NIT-and-name path, 2 still reaches the full document path, and any other value still builds no layout and makes save do nothing. A missing settingGeneral still behaves as type 2, which keeps the type 2 layout and validators as the default, as the comment says. A test should pin these cases: null settings yield the type 2 layout and validators, 1 and 2 each select their own form and save path, and an unexpected value leaves both branches untouched. In the checkout screens, type 1 should still call create and type 2 createSfe.